The head-to-head pie chart screens call the centred-title comparator with the arguments statsDescription, statsLeftPercentage and statsLeftDescription, their right-hand counterparts, and the chart slices and colours for each side. The composable only takes title, value1, values1, colors1 and so on, so those calls don't compile. Separately, the crown tint's fallback colour uses `.accent` on the comparison colours, which no longer fits the theme's comparison() value. The screens should build and show each side's percentage, description and slices.

Today PieChartStatsComparatorTitleCenter takes title, value1/value1Label, value2/value2Label, values1/values2 and colors1/colors2. It tints each side's crown with the first colour of that side's list. If the list is empty, it falls back to AppTheme.colors.comparison().first.accent or .second.accent. The callers in the head-to-head screens use a different set of names, statsDescription, statsLeftPercentage, chartLeftProgress, chartLeftColor and so on. I don't want to rename the existing parameters, because other call sites probably depend on them. Rewriting every caller is also more churn than I need. So I'll add an overload with the callers' parameter names that forwards straight to the existing composable and maps each name one to one. Both versions have a default Modifier and a different set of named parameters, so I need to check that Kotlin resolves the calls without ambiguity.

The crown fallback needs to drop `.accent`. The fallback colour is now comparison().first or comparison().second directly, which suggests those pairs now hold Color values rather than objects with an accent. I should confirm that against the theme. Edge cases: the percentages are nullable, and the overload passes null straight through, so that behaviour stays whatever the base composable does. Empty colour lists still reach the theme fallback for the crown. A test should check that the overload puts the left values on side 1 and the right values on side 2, and that an empty colour list tints the crown with the theme's comparison colour.